The CR6 publish test for the role editor does not cover the editor's main auto-write path. It only fills the name by hand and uses the separate AI buttons for details and the opening line. The test should instead auto-write the whole role from the header action, let the user change the auto-written name, and still publish to the chat and to Mine.

Right now cr6PublishesRoleToChatAndMine types "小雨" into activity_roleedit_nikeEdit and then clicks detailAICreateImg and prologueAICreateImg. It waits only until the detail and prologue fields are non-empty. That tests each per-field generator, but not the header action (header_view_rightImg), which probably writes name, details and prologue in one go. It also never checks that a name the user types survives after auto-writing. I click the header action first, then wait until all three fields have text, including the name. Only then do I type "小雨". If I typed first, the auto-write would probably overwrite it, and the test would no longer show that the user's edit is what gets saved.

The rest of the flow stays the same: tags, voice, public intro, uploads and bot/save.do, and the role showing in its chat and in Mine. The later assertions expecting "小雨" should still hold, because the typed name is the last write. I update the Javadoc to say the details are auto-written and the name is changed. I keep the idleUntil on all three fields so a slow generation cannot race the typing.